When the bulbs screen is destroyed it leaves its connectivity listener registered, so it can keep reacting after it is gone. Also, after the phone rejoins home Wi-Fi and the bulb-found screen opens, a leftover pending "bulb found" state can cause stale or repeated handling later. Both should be cleaned up.

In onDestroy, BulbsFragment already unsubscribes the Wi-Fi device result, permissions and configuring dialog subscriptions, then clears bulbFoundPending and wifiDeviceFragmentOpen before calling super. The connectivity receiver is not released there, so it probably outlives the fragment and can fire callbacks against a dead view. There seems to be an unregisterConnectivityReceiver helper that pairs with the registration, so I'll call it alongside the other unsubscribes instead of adding teardown logic inline. Whether that helper tolerates being called when nothing is registered still needs a check.

In onHomeWifiConnected, the branch where isConnectedToLedNet() is true dismisses the configuring dialog and calls showBulbFound(), but leaves bulbFoundPending set. I'll clear it right before showBulbFound() because that is the moment the pending work is actually done. A test should confirm the flag is false after that branch and that no receiver callback arrives after the fragment is destroyed.